The destination neighbourhoods card still builds against the old shared-UI APIs. It uses the FlightsQueries helpers, CoroutineScopeProvider, the components package for the link types, and the old Response type. The other destination recommendation cards, such as heading tip, expert tips and things to do, are moving to the common provider functions, the links package, Response2 and the new SectionCard parameters. Neighbourhoods should follow so the module compiles consistently. Its behaviour should stay the same: it fetches once per new query, shows loading for a fresh query, and reports errors only when they belong to the current query.

At present DestinationRecommendationNeighborhoods takes its default contextInput from FlightsQueries.contextInput(). It gets a scope from CoroutineScopeProvider.current() and builds its query state with FlightsQueries.sharedUIBatchingStateViewModel, passing both the data type and the query type. In a LaunchedEffect it calls the fetch with refetch and scope. It then passes visible, titleKey and statefulContent to SectionCard, and it reports an error when the response is Response.ErrorResponse and the query is not new. The sibling cards are moving to useContext(), navigator() from scopes, sharedUIViewModel from app.providers, links.InboxButtonModel and links.LinkClickListener, and app.graphql.Response2. They also move to SectionCard's enabled/title/state/content parameters. The old symbols this file imports will probably not survive that move, so this card has to follow.

I import Response2 under the alias Response. That keeps the file's existing references to Response.ErrorResponse unchanged, and the companion state-content file in this package takes the same approach. ErrorResponse now needs a star projection in the is-check, which suggests Response2.ErrorResponse is generic. sharedUIViewModel takes a single type argument, AncillaryCardContent.Data, and I drop the second type argument. Its arguments become positional: queryOptions, false, batching, batchingKey. In the fetch call I rename refetch to isForced and scope to viewMetaData, and viewMetaData receives the result of navigator(). Keeping the local name scopeProvider is fine, although it now holds navigator()'s value. cacheStrategy and fetchStrategy here are already non-nullable with defaults. So, unlike the things-to-do card, no elvis fallbacks are needed, assuming their type is declared non-null further down the parameter list.

SectionCard's visible becomes enabled, titleKey becomes title, and statefulContent becomes state. The content lambda stays as it is. The isNewQuery guard and the LaunchedEffect keyed on the query object stay exactly as they are. The point of the guard is that an error left over from the previous placeId's query must not reach errorContent on the composition that swaps in the new query.

The NeighborhoodsStateContent file also needs its imports updated, along with the new NeighborhoodsSection composable. Tests should pin down a few cases. A first composition with a new placeId shows loading and does not call errorContent, even if the old state was an error. A later composition with an ErrorResponse calls errorContent with its throwable. Recomposition without a new query does not start a second fetch.